Several methods in this class, and in a few related helpers, use single-letter parameter names such as `b` and `o`. In `addToRope`, `b` is the rope piece being pushed. In `onEnabledChanged`, `o` is the enabled flag. Readers have to trace each body to learn what the argument means. We want parameter names that say what each argument is, so the code reads clearly and named-argument calls are self-explanatory. Behaviour must stay exactly the same.

In `addToRope`, the parameter `b` is the new piece. Its size is binary-searched against `MIN_LENGTH_BY_DEPTH` to find a depth bin. It is then concatenated onto `newTree`, or pushed on `stack` directly if no merging happens. In `onEnabledChanged`, `o` is cast to `Boolean` and only a true value sets the tracker up. The single letters hide this. The surrounding comments already call the argument "this piece" and talk about enabling and disabling, so I rename them to `piece` and `enabled` to match the prose. I considered tightening `onEnabledChanged` to take a `Boolean` instead of `Any?`. That would change the signature and could break callers that pass an untyped value, so I keep the type and rename only. Every use inside each body has to change with the parameter: the `size()` call in the binary search, the `concat` call, and the final `push` in `addToRope`, plus the cast in `onEnabledChanged`.

The same kind of cleanup is going into sibling helpers such as `clampFloat`, `getVisibleDiscoveryModes` and `setScaleFactor`. Kotlin callers that use named arguments would break on a rename. I probably have none for these methods, but I still need to search the project to be sure, including any overrides of the abstract or interface methods. No logic changes, so the existing tests should pass unchanged. A useful regression check is that rope pushes still order pieces so lengths grow down the stack, and that passing `false` to `onEnabledChanged` leaves the tracker untouched.